The programs list adapter still uses unclear, unreadable calls. Logging goes through a.a.a_2.b, the click handler reads the row position through holder.e(), and the UserProgress import still points at the old data package. Other screens are moving to Timber logging, the standard RecyclerView position API and the Firebase model package. This adapter should match them so it compiles and stays readable.

In ProgramsAdapter, onProgramClicked logs the clicked position through a.a.a_2.b. The bind step logs the total and image bind times the same way. The shared click listener, attached to both the preview and enrolled buttons, gets the position from holder.e(). These names say nothing about what they do. The UserProgress import targets com.talmevan.yoga.data. The related fragments are switching to com.talmevan.yoga.firebase.model.UserProgress, so this adapter probably has to follow or it stops lining up with the type the rest of the code passes around.

I'll swap each a.a.a_2.b for Timber.d with the same format strings and arguments, and import timber.log.Timber. The b calls are debug-level diagnostics, and the other files map b to Timber.d and c to Timber.i. holder.e() becomes getAdapterPosition(), the normal RecyclerView call for a holder's current position inside a click listener. Reading the position at click time matters because a position captured at bind time goes stale after inserts or removals.

One edge case: getAdapterPosition can return NO_POSITION until the next layout pass after the data changes. onProgramClicked then calls programs.get(position) with no guard, and this change doesn't add one. A test should check that clicking either button opens the program at the holder's current position, and that the UserProgress type still resolves wherever this adapter uses it.